Some screens misbehave, and nothing catches it. A popup restores empty after the screen is recreated, for example on rotation. The series info popup on a series detail screen loses its series, and the privacy policy popup in settings loses its page. On a paid member's songs screen, switching from categories back to levels quickly can show rows that belong to the other mode or repeat songs. When the song lists cannot be fetched, the loading dialog never closes. Popups should keep their content, the songs screen should show the mode picked last, and loading should always end.

Today the test class covers free stories, the player and the paid member's songs list. The songs test signs parent1 in from the settings and picks Mina inline. It also gives Robolectric's media player a fake duration so the paid main screen can start playing. Nothing exercises recreating the activity while a popup is open, switching song modes quickly, or a failed list request. These are the user-visible faults I want pinned before and while they are fixed. The fixes themselves live in the fragments and popups, which I still need to look at.

The new songs test needs the same paid sign-in as the existing one, so I am pulling that setup into a private helper. The helper sets the media info provider, opens the free settings, signs parent1 in, touches Mina's row, and waits until the paid main fragment is shown with the play button selected. The paid period stays the caller's job, set before the helper and reset to 0 in a finally block. The helper then works with any period a test chooses, and cleanup stays next to the setup that needs it.

For recreation I open the series detail for the first series and wait for "Level 1 | 3 Stories". Then I click the info icon, idle the looper and call recreate. The check is that the latest dialog is showing and its decor view contains "3 Stories | Story > T01", which is the series content and not an empty shell. The privacy policy test in the settings tests does the same kind of check. It confirms the popup title is the privacy string and the web view last loaded the privacy URL after recreation.

On the songs screen the risk is a stale response. If categories are requested and levels are clicked right after, the categories reply can arrive late and be drawn over or next to the levels rows. So the test clicks categories, idles only 300 ms, clicks levels, and waits for loading to finish. It then asserts that "Alphabet Songs - A to G" and "Nursery Rhymes - Row the Boat" each appear exactly once. Checking for exactly one, and not just "contains", is what catches duplicated rows. A second helper waits for loading to settle. It idles the looper 600 ms and then waits until the songs fragment is shown and the latest dialog is no longer showing.

For the failure case I need a failure that is quick and repeatable, not one that waits on a timeout. I open a server socket on a free port and run a thread that accepts and closes every connection. Then I set the default proxy selector to point at that socket, so every request dies at once. After clicking categories, the test requires that loading ends and the list no longer shows "Alphabet Songs - A to G". Ending the loading is the real point, because today the dialog would hang.

The cleanup matters because the proxy selector is global to the JVM. I save the default before the try, restore it in finally, and reset the paid period there too. The server socket is opened in the try-with-resources header, so it closes at the end. Closing it also makes the accept thread fail with an IOException and exit. This needs new imports for ShadowDialog, the socket and proxy classes, IOException and Collections.